The web payment bridge still builds its pay result as the old `ApiResponse` from the data package. The activity it writes into now stores results as `PaymentApi`, so the bridge no longer matches it. The JavaScript pay-result callback should keep delivering its fields to the activity as before.

Today the bridge's JavaScript callback collects the returned values into a HashMap: the exception message, `ReturnValueParam` and `ReturnValue1`, among others. It then assigns `activity.payResult = new ApiResponse()`, calls `parseFrom` on it and sends message 51 to the activity's handler. `TTPActPayPhoneWeb` is moving its `payResult` field to `PaymentApi` from the core package, and its own callbacks now build results through `PaymentApi.parseResult` and `populate`. This bridge writes into that same field, so it has to use the same type or it won't compile.

I could write an adapter that converts an `ApiResponse`. Directly instantiating `PaymentApi` and calling `populate` on the map is simpler and matches the activity's own callbacks. The import changes accordingly, and the map keys and the message sent to the handler stay the same. A test should pin down that after this callback `payResult` carries the map values and the handler receives 51. It is also worth checking whether anything else still references `ApiResponse`.